The static helper on the selling remote repository factory is named with a "proxy" prefix, which no longer matches the naming the rest of our provider factories use. Callers and anyone reading the class expect the static method to share the name of the module's provides method. It should be renamed so that the instance getter and any external callers use the consistent name, with behavior unchanged.

Today InteractorModule_ProvideSellingRemoteRepositoryFactory exposes a public static proxyProvideSellingRemoteRepository. It takes the module instance, the resolved PassportInteractor, SellingService and AnalyticsAppInfo, plus two raw javax.inject.Provider values. It calls instance.createSellingRemoteRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() delegates to it, passing the three resolved values and firstProvider and secondProvider. The only problem is the name. The convention elsewhere is probably the plain provides-style name, so I am renaming the method to provideSellingRemoteRepository. I am not adding a forwarding alias, because keeping both names would defeat the point of having one consistent name.

The body stays exactly as it is. The parameter order, the null check and the way the raw providers are forwarded under the names passportInteractorProvider and sellingServiceProvider all remain. The Javadoc already explains that what those providers yield depends on what create received, so it needs no edit. get() has to call the new name in the same change or the class won't compile. The method is public static, so other code may call the old name directly. I still need to search the project for proxyProvideSellingRemoteRepository and update those callers. A test should check that get() and the static method both return the object createSellingRemoteRepository produces for the same inputs. It should also check that a null from the module still triggers the Preconditions failure.